The multiple-choice levels each show their own rule string on the round intro screen, for example level158_rule, level44_rule, level19_rules and colour_rule_cards_rule. The wording is inconsistent for what is the same instruction. Every answer-picking level should show one shared "choose the correct answer" instruction, so players see a uniform prompt and translators maintain one string.

In Level158Fragment, the round setup for rounds one, two and three sets headerText, tapToContinueText and maxTime, and sets ruleText to getString(R.string.level158_rule). Sibling fragments do the same thing with their own rule resources: TimedCountFragment2, DayCalculationFragment, ColorRuleFragment2, Level42Fragment, FourChoiceFragment, Level5Fragment and ColorCardFragment. The instruction is really the same everywhere, so I'll point all of them at one shared resource, choose_correct_answer.

I could move the assignment into BaseLevelFragment. But each fragment sets ruleText inside its own per-round branches next to other round-specific values, so a per-call swap is the smaller, less risky change. The header text and tap-to-continue strings stay as they are.

The choose_correct_answer string has to exist in the default strings file and in every localized values folder, or some locales will fall back to the default. Once nothing else references the old per-level rule strings, they can probably be deleted. A test should check that each round's ruleText resolves to the shared string.